The 2D STICS fitter misbehaves in several ways. On a region with an odd width or height, the fitted centres come out half a pixel off. Fitting does not work when the centre guesses are left at zero. The "Fitted Image" window shows only a copy of the input instead of the fitted surface. When the fitter is built directly from a data array, there is no image, so it cannot be used from code. I want correct centres on any region size and a Fitted Image that shows the model. I also want array-based use to fit and return the results in the parameter array, and to leave them alone when nothing is marked variable.

In the abscissa setup, `fit()` centres the grid as `-((w - 1) / 2) * xres + i*xres - xres/2`, and the halving uses integer division. For even widths this lands on the true middle. For odd widths, such as the 31-pixel region I want to test, it shifts every coordinate by half a pixel, so the fitted centre is biased. The clean fix is `-((w - 1) / 2.0) * xres + i*xres`, with the same change for y, which puts zero exactly on the middle of the grid for both parities. The derivative routine uses a relative step. Its own doc example is that b = 2 with delta = 0.001 steps by 0.002. A parameter seeded at 0 therefore gets a zero step and a useless derivative. That is probably why the existing test seeds the centres at 0.02. I need to look at that routine and give it a usable step at zero, so the test can leave the centres at their zero default.

`run()` currently calls `fit()` and then `imp.createImagePlus()`. With the array constructor there is no image, so this call would fail. I'll return right after fitting when `imp` is null, so the results simply stay in `ap`. When there is an image, the duplicate should have the fitted region overwritten with `func(ap, ...)`, evaluated on exactly the centred grid that `fit()` uses, shifted by `xOffset`/`yOffset`. That way the window shows the model and not the data.

The array constructor also has some inconsistencies. GAUSSIAN demands at least 7 entries in `ap`, but the test sizes the array from `getNbrParams(GAUSSIAN)` with a six-entry vars array, so 6 is the right bound. The RICS branch never creates `whichVars`, so I'll allocate it there too. If no parameter is variable, `whichVars` is empty and the Marquardt loop would still call `cf2d` with zero-sized matrices. Guarding the loop on `whichVars.length > 0` keeps `ap` exactly as given. The javadoc needs updating to state the 6-entry limit and the image-less behaviour.

The tests should pin down several things. In the first, a spot sits one pixel right of and below the middle of a 31×31 ROI with zero centre seeds. Widths must fit to 0.3 and centres to 0.1. The Fitted Image at a deliberately zeroed pixel must show the surface value near 10, not 0. In the second, the array constructor must fit a synthetic Gaussian without an image and leave `ap` untouched when all variables are false. Building a RICS instance must not throw.